The attendance tests carry job codes in their names and class comment. Methods are called at1_punchInAtWorkLocation, at7_aLoneDecimalPointKeepsTheHours and so on, and the comment speaks of "Attendance jobs AT1-AT9". The codes belong to an outside numbering scheme that means nothing to someone reading a test report or the source. Several tests share one prefix, and the codes add noise without saying what is checked. Each test should be named only by the behaviour it pins down, and the class comment should describe attendance in Ann's company without the codes. This should match the other test classes, which are getting the same treatment.

Today the attendance test class names every test method with a job-code prefix: at1_ to at9_. The prefix is followed by a descriptive phrase. The class Javadoc opens with "Attendance jobs AT1-AT9 in Ann's company". The rest of that comment is useful: it explains the ApprovalTestCase setup, with Ann as admin and Bob and Cara as members, and how Berlin location fixes reach the screens through the AMap client. The codes themselves add nothing a reader can use. Several groups already share a prefix: at1_ twice, at7_ three times and at8_ four times. That shows the codes track an external grouping and not individual tests.

The fix is a rename only. I drop the prefix from every method and keep the descriptive part, so at3_myRecordsByDayAndOnTheMap becomes myRecordsByDayAndOnTheMap. The Javadoc becomes "Attendance in Ann's company", and the rest of its wording stays. Bodies, annotations and helpers such as workSite, gps, signScreen, punch and applyForMissedPunch are untouched. These are JUnit tests found through @Test and not by name, so nothing calls them by their method names. Probably no other code refers to them either, though a quick search for the old names, for example in CI filters or docs, is worth doing.

One collision needs care. The test at5_applyForMissedPunch would become applyForMissedPunch once the prefix goes. But the class already has a helper called applyForMissedPunch(), which at5 itself and at6 call. Both take no parameters, so keeping the bare name would be a compile error: two methods with the same signature. I could rename the helper instead. However, it is used by more than one test, and its name reads correctly as an action. So I give the test a more specific name, applyForMissedPunchAtTheOffice. That also says more about the scenario than the bare verb would. I still need to look at the helper to confirm the "at the office" wording fits what it submits.

I check the other stripped names for clashes too. The remaining names, such as signReminder, manageWorkLocations and colleaguesRecords, need checking against the class's helpers like sites, settingId, today, next and api. I do not expect them to clash, but the compiler will tell me. Names that start with a lowercase article, such as aLoneDecimalPointKeepsTheHours, are fine as Java identifiers.

This class is not the only one. The same cleanup is happening across the suite: SearchActivityTest drops mt3_, MessageFragmentTest drops nm4_, LoginActivityTest and LoginWebActivityTest drop ac1_, ac7_ and ac8_, MainActivityTest drops mt1_ and mt2_, WebAndPreviewTest drops x1_ to x3_, and LeaveTest drops lv1_ to lv4_. Their per-method or class comments lose the code labels but keep the descriptions. I do the attendance class in the same spirit, so no test in the suite carries a code after this.

No new test is needed, since behaviour does not change. The check is that the class compiles and the same set of tests runs and passes as before, now reported under the new names. Each name should still match what its body asserts. For example, outOfRangePunchOffersThePhotoPunch still signs at LAT + 0.01 and checks the photo-punch path, and the renamed missed-punch test still asserts that the application's remedy is 1.